The state and composer types in the app.flow package have names such as e1_2, f1_2 and n0_2, which say nothing about what they are. Code like the settings page declares fourteen switch fields of one of these types and casts its composer argument to another, so reading or reviewing it means looking up what each name is. I want these types to have descriptive names that say what each one does, and every place that uses them to follow. Nothing should behave differently. The settings switches, layout, animation and app bar code should work exactly as they do now.

In the settings page, each preference switch (cleanStart, newTabHome, the six bypass flags, autoInstallApk, hideLauncherIcon, clearClosedTabs, the two banner toasts and hideTranslateBanner) is a field of type e1_2. The code reads it through getValue() and casts it to Boolean. Every compose section, from launch and download through history, banner and module, casts its c0.n_2 argument to n0_2 before calling O, h, j, d and L on it. The scroll saver is held as an f1_2. None of these names says that e1_2 is a mutable state holder, that n0_2 is the composer implementation, or that f1_2 is a small value container. The comments on these methods have to carry the meaning that the types should carry.

The fix is a rename. e1_2 becomes MutableState, n0_2 becomes AbstractComposer, and f1_2 becomes ValueBox. Related types that show up next to them in other files get names at the same time, so the package reads consistently. m1_2 becomes FloatStateCell, n1_2 becomes MutableIntState, u2_2 becomes ReadableState, y1_2 becomes RestartScopeBase, n_2 becomes ComposerInterface, m_2 becomes EmptySlotHolder, and w1_2 becomes ProvidedValue. I considered just adding comments or local aliases in the settings page. But the same types are cast and declared in many files, and a local fix would leave every other reader puzzled. Renaming the types themselves fixes it everywhere at once and changes no bytecode behavior.

One trap in this file needs care. The scroll saver is initialized from o.e1_2.j. That is a class named e1_2 in package o, not the app.flow type. Only the declared type of scrollSaver changes to ValueBox, and the qualified reference o.e1_2.j has to stay as it is. A blind text replace of e1_2 would break it. The same applies to other short names that repeat across packages, such as n_2 in app.flow compared with c0.n_2. The composer parameters in this file are typed as c0.n_2 and must not be touched. Names outside app.flow, such as j4.q_2, s_2, u_2 and the method names O, R, r, h, L, stay as they are.

The other files that use these types have to follow. ThresholdHapticEffect has drag offsets and toggle-state fields, plus a constructor signature. In ModifierLambda, app.layout.d_2 is also renamed, to GraphicsLayer, and an array element is cast to MutableState and bound as ReadableState. LayoutMeasurer has prepareLayout's parameter and its casts to the int state. BgEffect's RenderBgEffect signature now takes a ComposerInterface and compares against EmptySlotHolder.a. AppBarKt changes its provided value and restart scope locals. Because signatures like RenderBgEffect and prepareLayout change their parameter types, every caller of these signatures probably needs checking as well. Any remaining import of an old app.flow name will then fail to compile rather than slip through.

The behavioral edge cases all stay as they are, and I should leave them alone. The dirty-flag arithmetic in the outer compose method is one. There, f(innerPadding) adds 4 or 2, and (dirty & 0x13) != 18 decides the skip. Another is the (changed & 0x11) != 16 check in each section. A third is that several sections read this.cleanStart where another field might be expected. That last point is a separate question and is outside the scope of a pure rename, so I leave it untouched and do not fold any behavior change into this work.

For verification, the main check is that the whole project compiles with no reference left to the old app.flow short names. Existing behavior should also match the current build. Each settings switch should still show its value and write to prefs. The scroll position should still be restored by the saver, and the haptic threshold and app bar colors should behave the same. A simple search that no app.flow.e1_2, f1_2, n0_2 or related import remains would pin the rename down. Checking that o.e1_2.j still resolves guards against the over-eager replacement.